The test for `getAccesibleTestRun` also pins down one edge case: access has an "All" project but no "All" subproject entry, and the test expects every run back with no permission field. That outcome is not a settled requirement, so the test should stop enforcing it.

The test builds an access map and checks that only run 4 comes back, carrying `testRunPermission` 4. It then puts `subs` under the "All" key. It asserts that the result has the same size as `all` and that the first entry has no `testRunPermission`. That second half ties the suite to a behaviour nobody has specified: an "All" project whose subprojects lack an "All" entry. If the utility's handling of that case is ever fixed or clarified, this assertion fails for the wrong reason. So I am dropping that block rather than rewriting it to some other expectation I can't justify yet.

With it gone, `assertNull` has no other use, so its static import goes too. The rest of the test stays as it is: the single-run permission check and the sorting checks that follow. Those still cover the behaviour we actually rely on. The "All" wildcard case probably needs its own test once the intended result is agreed.